Several local names in the liveness verification screen say the wrong thing. The tip dialog's variable is called a builder, although it is a finished MessageDialog that gets shown directly. The list passed into the verification submit is called image paths, although it holds result values mapped to an image URL, mpss and a base64 string. The value read from getMpssim is called a misspelled "threashold", although it is the similarity score and normalScore is the real threshold. I want names that match what each value is, so the pass/fail logic reads correctly. Behaviour must not change.

Today the screen builds a MessageDialog when the intro has not been dismissed. It sets the title, the message and cancelable false, colours the right button blue, wires StartLivenessClickListener to it, and shows it. The variable is named builder, which suggests a builder pattern that is not there. submitVerification takes a List<String> named imagePaths. It maps positions 0, 1 and 2 to imageUrl, mpss and base64String only when the list is non-null and has at least three entries, then calls MarketApi.submitLiveIdentify. The result check parses getNormalScore and getMpssim as doubles and stores the mpssim value in threashold. It passes when that value is greater than or equal to normalScore.

The problem is only in the names, and the threshold one is the worst. The comparison reads as "threshold >= normalScore", which inverts the meaning: normalScore is the bar and mpssim is the measured similarity. Calling it similarity makes "similarity >= normalScore" read the way the comment describes. Calling the dialog dialog matches its type. Calling the parameter resultUrls matches the field of that name declared just above, which is probably what callers pass in. That name shadows the field inside submitVerification. The method body only refers to the parameter, so it behaves as before, but I keep that in mind as a readability trade-off. I rename rather than restructure, for example by dropping the parameter and reading the field directly, because the goal is clarity with no change in behaviour.

Edge cases stay exactly as they are. A null or short list still sends all three values as null, and entries past the third are still ignored. Equal scores still pass. parseDouble can still throw on text that is not numeric. The dialog stays non-cancelable. Java parameter names are not part of the signature, so callers of submitVerification need no update. The renames are local, but I still need to check every use of each name within its method so that none is missed.

A test should pin down that submitVerification forwards positions 0, 1 and 2 in order and sends nulls for fewer than three entries. It should also check that a similarity equal to normalScore reaches showSuccessDialog with that value, and that a lower one reaches navigateToSureMessage.